The source-fetch continuation that drives a drpy script test no longer fits the types the rest of the module now uses for test requests, run modes, step statuses, failures and progress events. As written it refers to request, mode, status, event and failure types that the surrounding code has moved away from, so the module does not build and the collector cannot receive the events it now expects. The continuation needs to take the current test request and report its progress in the current event vocabulary. Its stage order, step counting and early-stop behaviour must stay exactly as they are.

The continuation runs a fixed chain of stages: home, category, detail, then play and search under their own conditions. It reports each step to a `FlowCollector<Any?>`. First it emits a header carrying the source key, name and total step count. Each stage then runs through a helper that reports the Running state through a callback. The finished step goes through the local `emitStep`, which replaces any step of the same stage, recounts `completed` as every step not Running or Pending, and emits the update. A failure surfaces as an exception that carries the failing step. That step replaces the Running entry, and no later stage runs. In Init and Home modes the run stops after the home stage and emits a `StateUpdate` built from `repository.buildReport`.

The trouble is that every type this logic touches has changed around it. The request is now `TvBoxDrpyScriptTestRequest` instead of `FetchRequest`. Modes are compared against `ViewPhase`, statuses against `ItemStatus`, and the failure is caught as `ScriptFailure`. The progress events also change. The header becomes `ErrorEvent`, which is an unclear name for a start-of-run count, but it is what the collector side now matches on. Finished steps from `emitStep` become `FinishEvent`. The Running reports passed into each stage helper become `ItemEvent`. So the old single `StepProgress` splits into two types, and the collector can tell a stage that has started from one that has settled. I must keep that split and not fold it back into one type, or the consumer probably will not tell the two apart.

I am going to keep the control flow untouched and only move it onto the new types. Reworking the stage chain at the same time would mix a behavioural change into what should be a pure alignment. The counting rule stays: only Running and Pending are unfinished, and skipped or failed steps count as done. Because each stage keeps a single entry, the count cannot double up. The Init-mode adjustment stays too, clearing the home step's error and setting its duration to 0. The early return for Init and Home also keeps firing for both values.

One detail needs care. The category response is serialized with `SearchContent.serializer()` rather than `CategoryContent.serializer()`. That only works if `repository.loadCategory` now returns data of the search content type. Probably the category and search results now share one shape, but I still need to check the repository signature. If it does not match, this is a compile error or a wrong serializer. The fields read here (`list`, `vodName`, `playLines`, `classes`) must also still exist on the new types.

Other code has to agree. The helper that wraps each stage must accept the `ItemEvent` callback. `ScriptFailure` must expose `step`. The collector must handle `ErrorEvent`, `ItemEvent`, `FinishEvent` and `StateUpdate`. The callers that build this continuation must pass the new request type. The request must still expose `flag`, `playUrl` and `script`, because these are read directly.

A test should pin down the exact event sequence for a full run: the header with the right total first, then for each stage an `ItemEvent` while running and a `FinishEvent` with the rising completed count, ending with the report. In Init and Home modes it should see only the home stage followed by `StateUpdate`. In Init mode the home step should have a null error and a 0 duration. When a middle stage throws `ScriptFailure`, the failed step should replace the Running one, it should count as completed, and no later stage should appear.